When a user ticks several unpaid drying records and pays, the total on the pay button and the amounts on the orders sent for payment can disagree. The button shows a total rounded down to cents, but each order is charged its weight times 5.0 with no rounding. So a record with a fractional weight such as 0.015 t can make the orders add up to more than the user saw. The orders should always add up to exactly the amount shown on the button, so users are never charged something different from what they confirmed.

Today onSelectedRecordSetChange sums the ticked weights into mTotalSelectedWeight. It then sets mAmount once with AppBigDecimal.multiplyFloor(total, 5.0, 2), which rounds the whole total down to scale 2, and that value goes on the button. In goPay each OrderPayBean.amount comes from AppBigDecimal.multiply(recordBean.getWeight(), 5.0), which is never rounded. A weight like 0.015 gives 0.075 for one order. The orders' sum then drifts from the figure on the button, and the existing comment even says the per-order amounts are kept apart from the button total.

The orders are what actually gets charged, so I want each order rounded down to scale 2 on its own and the button to show the sum of those order amounts. I could instead round only the total and spread the leftover cents across orders, but that is more work and harder to reason about. Flooring each order keeps every order a whole-cent amount, and the orders add up exactly to the button. The cost is that the button can be a cent or so lower than floor of the total weight times 5.0, and I accept that. Since mAmount now builds up inside the loop, it has to be reset to 0 at the start alongside mTotalSelectedWeight. I add through AppBigDecimal.add to avoid floating-point drift.

For the test I pull the sign-in and activity setup into a helper. I set record 3002's data_value to 0.015, tick both rows, and check that the button reads 去缴费（￥12.82） and that the batch total in the started intent is also 12.82.